When the online text for a document cannot be fetched or is empty, the browser view shows a blank page, even though a copy of the text is already stored locally. It should show the stored text in that case, so users still see the document offline. Separately, a progress dialog can remain on screen after the fragment's view is torn down, and it should be dismissed then.

Right now the method reads `localTexte` and then asks `ApothekeMain.apiExchange.getText` for an online version. If that map is null, or its "text" is not a String, the exception is caught and `text` stays empty. If `text` is null, or not usable for the write-back, it is explicitly reset to "". In every failure path the user gets an empty string, and the locally stored copy goes unused. I'll read the local text once, before the try, and fall back to it in those branches. I'll guard with an instanceof check so a missing or non-String local entry still yields "" and doesn't throw. The successful path, where a non-empty online text is written with `myDB.setText`, stays as it is.

Second, `progressDialog` can outlive the view and probably leaks or crashes on rotation. I'll override `onDestroyView` to dismiss it when it is non-null and showing, then call super. Tests should cover three cases: a null online map shows the stored text, an empty online text shows the stored text, and a missing local text still produces "".